The visit clock editor's date-time button shows only a date, so a clinician correcting a Begin or other clock event cannot see the time being edited. Fields whose name carries both DATE and TIME should display the full date and time, including AM/PM.

Today the text for a DateButton-backed field depends on the field's name in _names. If it contains "TIME" but not "DATE", it gets HDateTime.TimeFormat_HMS_AMPM. Everything else falls through to the date-only form, which takes the first five characters of TimeFormat_MMDD_HHMM and appends "/" plus the year. A combined field such as the clock editor's DATETIME_BUTTON therefore loses its hour and minute. I'll add one branch between the two existing ones: when the name contains "TIME" and is not time-only, which here means it also contains "DATE", format with HDateTime.DateFormat_MDY_HM_AMPM. Pure date fields and pure time fields keep their current output, and a null dateTime still shows as empty. I chose a name check over a new flag because the existing time test already works that way.

For the test, I'll pull the setup that opens visit 5002's Begin clock event in the editor into a shared helper. A new test will then check that the screen shows DateFormat_MDY_HM_AMPM of the stored EventTime. The existing correction test will reuse the same helper.